The changelist filter dialog's state uses names like visible, dirty and lastIndex. Those names do not say that the flags mean "show non-empty only" and "show default changelists", or that the index is the client's. Callers end up mapping them by comment. Rename them so the meaning is obvious.

SelectionState holds the filter dialog's result. The dialog fills visible from the "SNE" argument and dirty from "SDF", and puts the "CCI" index in lastIndex. The two checkbox listeners write back into visible and dirty. In PendingChangeListFragment, onSelected needs a comment to explain that visible means showNewEntries and dirty means showAllDepots. Even those names are off, because the service call treats them as a non-empty-only flag and a show-defaults flag. I'm renaming the fields to showNonEmpty, showDefaults and clientIndex, and fixing the constructor Javadoc to match. That way the names agree with the Bundle keys and the checkboxes.

Behaviour must not change. The initial values stay true, false and -1. The "SNE"/"SDF" keys and the "PSNE"/"PSAD" preference keys stay the same, so saved settings still load. Every reader and writer has to be updated: the dialog, both listeners and the fragments, where I'm also aligning related names such as nonEmptyOnly and clientFilter. Some other users probably still need a look. A test should check that the dialog's checkboxes round-trip into onSelected and that preferences persist unchanged.